The provider picker callback still depends on the old API-key validator type and its launch entry point. That work is moving into the debrid settings view model. Picking a provider and clearing the local cache should go through that view model, so both paths keep working on the settings screen.

Today `ProviderCallback` holds an `ApiKeyValidator` and branches on `kind`. For kind 0 it casts the value to Int and calls `launchAction` with a `LocalCacheClearJob`. Any other kind casts the value to String and calls `launchAction` with `CloudSyncLambda(2, repository, s, null)`. In both branches `state` goes to false as soon as the launch call returns, not when the work finishes. I keep that timing and both casts as they are. I'll retype the field to `DebridSettingsViewModel` and call its `submit`, matching what `ToggleHandler` now does.

For the string branch I wrap the task in a suspend block, `CloudSyncLambda(2, s, repository).invokeSuspend()`, as `ToggleHandler` does for task 1. That drops the continuation argument. It also puts the string before the view model. I still need to confirm that task 2 in `CloudSyncLambda` reads its arguments in that order, or the cast inside it fails. `LocalCacheClearJob` must now accept the view model.

A test should check three things. Kind 0 submits the clear job with the given int. Other kinds submit task 2 with the string. `state` is false right after each call returns.